Text-style values across the text field and feed composables are typed as the opaque `p5.q0_2`, even though they are Compose text styles. This makes signatures like `TextFieldComposable`'s constructor hard to read and check, and callers cannot tell what they are passing. These parameters and fields should be typed as `androidx.compose.ui.text.TextStyle` everywhere they carry a style, so the API describes itself.

In `TextFieldComposable`, the field `readOnly` and the constructor parameter `style` are both declared as `p5.q0_2`. The constructor stores `style` into the field called `readOnly`, so that field holds a text style despite its name. Related classes such as `TextFieldContent`, `FeedBodyLambda`, `FeedSectionLambda`, `ProgressRenderer`, `LabelStrokeDispatcher` and `TextMeasurer` pass the same `p5.q0_2` value around as a text style. I am replacing the type with `androidx.compose.ui.text.TextStyle` in every place at once. If the opaque type stays in some places, those call sites will no longer match.

I am not renaming the oddly named fields like `readOnly` or `textStyle` in this step. That would touch every reader of those fields, and this step is limited to types. In `TextMeasurer` I am also retyping `fontFamilyResolver` to `FontFamily.Resolver`. I still need to check that the downstream call `p5.g0_2.a` accepts the new types. I also need to check casts like the one in `LabelStrokeDispatcher`, and the callers in files I have not edited yet. A test should construct `TextFieldComposable` with a real `TextStyle` and confirm that the field stores it. It should also confirm that `measureDefaultText` returns the same packed size as before.